The data layer is being reshaped, and this sync task no longer compiles against it. The repository it uses to look up and store bank connections has moved behind a new store interface. The account repository's write method has been renamed, and other repositories have renamed their observe methods too. The sync task should build against the current repository APIs while bank and account sync keeps working as before.

DataSyncTask takes a BankConnectionRepository in its kind-2 constructor and keeps it in the untyped `repository` field. saveConnection later casts that field back to BankConnectionRepository to call findByExternalId and to create connections it doesn't find. The account save path finishes with accountRepository.upsert(updated). Both of these now point at APIs that the reshaped data layer has renamed. Connection lookup lives on AccountStore, and AccountRepository exposes save instead of upsert. Other callers are moving too: MonthlySummaryBuilder now calls observeAll on the category repository, and PeriodDataFlow calls observeTransactions. So this is a coordinated rename, not a change in behaviour.

The smallest fix is to change the import, the constructor parameter type, and the cast in saveConnection to AccountStore, and to call save. I'm keeping the parameter name bankConnectionRepository. Renaming it would spread into callers for no gain, and the field stays untyped anyway. The cast and the constructor type have to agree, or saveConnection throws at runtime even though it compiles. I still need to confirm that AccountStore offers findByExternalId with the same nullable return, and whatever saveConnection calls further down to persist a connection. I also need to check that save keeps upsert's return value, because the method returns it directly. Whoever builds DataSyncTask, probably a DI module, has to pass an AccountStore. A test should run saveConnection for both a new and an existing external id, check that the status mapping is unchanged (OUTDATED as ERROR, unknown as PENDING), and confirm that account sync still returns the saved result.